The country code picker dialog is hard to read and maintain. It reaches its context through an unexplained `m()` call and its title and button strings through an opaque `k` resource holder. It should use the standard fragment context accessor and the normal generated resource references (`R.string...`), matching the sibling country and auth screens, so the code reads clearly without changing what the dialog does.

Right now `CountryCodeDialogFragment` calls `m()` in four places. It passes it to `CountryListLoader.loadCountries` in onCreate, wraps it in a `ContextThemeWrapper` when `dialogStyle` is not -1, and uses it to fetch the title and positive-button strings from `k.select_country_title` and `k.select_country_button`. What `m()` and `k` are is unclear from their names. Given how they are used, `m()` is probably the fragment's context and `k` probably the string resource class. I'll use `getContext()` and `R.string`, which is also what the sibling `CountryPickerFragment` is moving to. Importing `com.facebook.R` keeps the same package, so only the nested class reference changes.

The behaviour has to stay identical. The country list is still loaded once in onCreate, so the formatter, picker range and click listener keep indexing the same list. The themed-context branch and the activity fallback stay as they are. The reflective field lookup and its swallowed `NoSuchFieldException` are untouched. I should confirm that `R.string` really contains both keys; if one is missing, the build will fail rather than anything going wrong at runtime. A test should open the dialog with and without a `dialog_style` and check that the title, the button label and the picker range match the loaded countries.